On the compassionate-leave form, if the camera returns no photo or the crop screen returns no picture, the form should quietly add no photo instead of misbehaving. Cancelled or empty camera and crop results are common, and they should leave the form as it was.

In onActivityResult, the PHOTO_REQUEST_CUT branch only checks that data is not null, then casts data.getParcelableExtra("data") to a Bitmap and goes on to save and show it. A crop screen that returns an intent without a bitmap gets past that check with a null bitmap. The CAMERA_REQUEST branch checks nothing about data before it checks storage state and builds a file, so a null intent or missing extras probably fails a little further on. I tighten the crop condition so it also requires the parcelable extra. In the camera branch I break out early when data, its extras, or the "data" extra is null. That way a camera result with no photo skips the SD-card check entirely.

The currency-approve form has the same two branches and needs the same guards. There the camera guard goes after the storage check, because that branch already returns early when the card is unavailable. The test should open the form with storage mounted. It should then go through the camera path with a null result and through the album path to the crop screen. After the crop returns an empty intent, the album layout should still be GONE.